The FEC spindown helper no longer compiles against the current SpinDownListener interface. It still calls start, completion and failure callbacks by names the interface no longer has. The same helper also uses the boxed zero offset and spin-down time values from the calibration response in a way that needs tidying. FEC trainers should report spindown start, result and failure through the same listener callbacks the other trainer helpers use.

FecSpinDownHelper tells its listeners about a spindown through onStarted, onCompleted(result) and onFailed(error). The SpinDownListener interface now has onStart, onResult, onFailure and onStateChanged. The other helpers (SpindownHelper, CyclingTrainerHelper) are being moved to those names too. I rename the three calls to onStart, onResult and onFailure and keep the same arguments. This helper has no natural moment at which to fire onStateChanged. Whether FEC should emit it once target speed is reached probably needs a separate look, and I won't invent it here. The listener contract says a spindown reports onStart, onStateChanged, then onFailure or onResult, so FEC listeners won't see the middle step for now.

In the calibration response handling, getZeroOffset and getSpinDownTime are null-checked and then auto-unboxed. I make the conversions explicit with intValue() and floatValue() so the int offset and float time are clear. The null guards stay, so a missing field still falls back to zero. The time is still divided by 1000f, so 2500 becomes 2.5.

A test should feed a spin-down calibration response with and without the offset and time fields. It should check that the SpinDownResultImpl gets 0 or the converted values. It should also check that listeners receive onStart, onResult and onFailure on the poster thread.